This fragment's code carries unexplained magic numbers. The connectivity check calls getNetworkInfo with raw 0 and 1 and needs a comment to say they mean mobile and wifi. The periodic update timer starts after a bare 500 ms delay. Readers should be able to tell what each value means without decoding it. Behaviour must stay exactly the same.

The connectivity check currently passes literal 0 and 1 to getNetworkInfo. A comment explains that they are TYPE_MOBILE and TYPE_WIFI, and that any other connected transport is treated as offline. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Their values are 0 and 1, so the check behaves identically, and the comment can drop the number mapping while keeping the note that other transports count as offline. I'm not switching to NetworkCapabilities or getActiveNetwork here. That would change which networks count as connected, and the task is readability only.

The timer in the Update scheduling starts after 500 ms and repeats every 12000. I'll replace the 500 with DELAY_MS. That constant still has to be defined as 500 in the class, probably as a private static final. I need to check whether a DELAY_MS already exists with a different value before reusing the name. A test should pin down that chk1 is still true when either mobile or wifi reports CONNECTED and false otherwise, and that the first update still fires after 500 ms.